The switch ports page keeps collecting tree node IDs from every render and never clears them, so the list grows and keeps stale entries. When requests overlap, they also change this shared list at the same time. Each render should start with a fresh, consistent set of IDs.

At present, printTrees walks the top-level children and, for every node that is not a leaf, the nested rendering appends prefixID to allIDs before it writes the DIV wrapper. allIDs is a field on the page class, not a local variable. Nothing ever empties it, so each request adds its IDs on top of the ones left by earlier requests, and the expand-all logic probably sees duplicates and IDs that no longer exist. Because the page instance is shared across requests, concurrent renders can also call add on the same list while it is being changed.

My fix is to clear allIDs at the start of printTrees and to guard both the clear and each add by synchronizing on allIDs itself. That is the smallest change that stops the list from growing across renders and from being changed by two threads at once. Moving the list to a per-request local would be cleaner, but it would mean changing how other code reads allIDs, and that still needs a look. One edge case remains: two overlapping requests can still mix their IDs between the clear and the final read, so a test should at least pin down that rendering twice leaves no duplicated IDs.